For the user-cut and super-VIP sales, a customer who has already paid for an order gets the error "仅限新用户专享噢~~" when placing the order. This happens even when the activity's "orderNum" property says the sale is not limited to new customers. The cart already lets that customer through, so the order step contradicts it and blocks a purchase the activity allows. The order-level check should treat the new-customer restriction the same way the cart does: it applies only when "orderNum" is 0. There should also be a test covering a paying customer on such an activity.

Today the order-level checkCanJoin(customerId, bindCode, mainOrderVo) in UserCutHandle and SupperVipHandle calls activeCommonService.checkCanJoin(bindCode, customerId) first. If that returns false, it returns "仅限新用户专享噢~~" straight away, whatever "orderNum" holds. After that it calls the two-argument checkCanJoin(customerId, bindCode). SupperVipHandle also caps the quantity at one set before that call. Judging by the intended behaviour, the two-argument base check is probably where the new-customer test is tied to "orderNum" being 0, the same path the cart uses. If so, the unconditional early call is the cause: it rejects returning customers before the base logic can apply the orderNum rule. It also means the service can run twice on the same order.

The fix I prefer is to delete the early call in both handles and let the base check decide. I could instead read "orderNum" in each handle and guard the early call, but that would copy the base check's logic into two places and keep the double call. Deleting it keeps one source of truth, shared with the cart. The one-set quantity cap in SupperVipHandle stays exactly as it is. I still need to confirm that the base checkCanJoin really applies the new-customer test when orderNum is 0, so brand-new-only activities still reject paying customers. I also need to rewrite the Javadoc on both methods.

In the activity jobs test I will inject the handles as a Map<String, ActiveSaleHandle> and look them up by bean name, "userCutHandle" and "activeType_53". The test sets up a current activity with orderNum '1' and a paid order for the customer (a mall_order_main row plus a mall_order row with status 3). It then asserts that getError() is null for both handles, passing an empty MallMainOrderVo. Cleanup must also delete the active_property, mall_order and mall_order_main rows keyed by the test's no.